Several fragments' view-creation methods assign the binding root to a local typed as the concrete layout class, such as ConstraintLayout or ScrollView, only to return it. That ties the fragments to layout internals through extra imports and makes layout changes needlessly touch Java code. They should return the binding root directly.

In PaymentMethodsFragment, the method that ends by storing layoutEmptyPaymentMethods into emptyPaymentMethodsBinding reads this.binding into currentBinding, stores currentBinding.getRoot() in a ConstraintLayout local, and returns it. The ConstraintLayout import exists only for that local. InvoicesFragment does the same with a ConstraintLayout, and LoginFragment's onCreateView does it with a ScrollView. Because the generated binding's getRoot() type follows the root element of the XML, switching a layout's root container would break these declarations for no benefit. Returning getRoot() directly avoids naming the type at all, and the return is still a View.

I'm inlining the local and not retyping it as View, since the variable carries nothing. With ConstraintLayout and ScrollView no longer referenced, I drop those imports. Other fragments probably follow the same pattern and need the same cleanup. Behaviour doesn't change, so building these fragments and confirming each inflates its screen is enough to check.